The account selection host's route ID is written as the bare number -150 in the screen registry and in its base route config. The two copies can drift apart. The registry should take the ID from the host itself, so that both registrations always agree.

ScreenRegistry extends LauncherRouteConfig and registers a WindowLauncher for AccountSelectHost under the literal -150, inside DanskeSingleFragmentBankingActivity. The base config registers the same host under its own literal -150, and FilterListHost (-170) and CommunicationHost (-156) are registered the same way. I am moving those base registrations onto an ID constant held by each host class. This registry should then read AccountSelectHost.FRAGMENT_ID as well. If it doesn't, changing the host's ID would update the base route but leave this one stale.

The constant has to equal -150, or existing navigation to -150 breaks. The -156 registration here still maps to AccountSelectHost, as the nearby comment says. The base config maps -156 to CommunicationHost, so that entry probably needs a separate look rather than being folded in here. A test should check that FRAGMENT_ID resolves to AccountSelectHost in this registry.